The upgradable view model no longer compiles against the current app code. It reads and writes the account and billing plan as plain fields on the shared holder view model. It also imports the broadcast manager from an old package path.

The code should build again against the current holder and the AndroidX broadcast manager. Behaviour must not change: setting an account or a billing plan still stores it first, then notifies observers of the sends-remaining text, the upgrade-button flag and the survey flag. Subclasses that depend on this state need to keep working too.

Today `UpgradableViewModel` keeps no account or plan of its own. It delegates to `mUpgradableArchViewModel` and touches that holder's `account` and `billingPlan` members directly. `getAccount()` and `getBillingPlan()` read them, `setAccount()` and `setBillingPlan()` assign them, and `shouldShowUpgrade()`, `shouldStartNPSSurvey()` and `sendsRemaining()` all reach into them. The file also imports `LocalBroadcastManager` from a bare `localbroadcast` package rather than the AndroidX one.

The holder probably no longer exposes those members as public fields. Perhaps it moved to Kotlin properties, or the fields became private behind accessors. Either way, every direct field access breaks. The broadcast manager import needs the same fix: it should come from `androidx.localbroadcastmanager.content`, which sibling classes already use.

I'll route every access through the holder's `getAccount()`, `setAccount()`, `getBillingPlan()` and `setBillingPlan()`. I considered caching the values in private fields on this class. That would duplicate state the holder exists to own, and it could drift from what the holder keeps. Calling the holder's accessors keeps a single source of truth. It also means the base-class getters stay the one path for subclasses, so I won't add a second accessor layer.

Ordering matters. The comment in `setAccount()` notes that the value must be stored before the subjects fire, because `sendsRemaining()` and `shouldShowUpgrade()` read it back. I'll keep the setter call first in both setters, ahead of the `onNext` calls. The null checks stay as they are. `sendsRemaining()` still returns an empty string when the account or context is null. `shouldShowUpgrade()` still bails out on a null account or context. `shouldStartNPSSurvey()` still depends only on whether a plan is held. The getter is now called several times per method, which is harmless because it should just return the stored value. Caching it in a local would be a small cleanup but isn't needed.

Subclasses also need attention. `HomeActivityViewModel` overrides `sendsRemaining()` and reads `mUpgradableArchViewModel.account` directly, so it needs the same accessor switch. `ManageAccountViewModel` uses its own `mAccount` and `mBillingPlan` fields and should move to the inherited `getAccount()` and `getBillingPlan()` so it sees the shared state. Those files carry other import moves as part of the wider migration. I should also check the remaining references to the holder's fields across the project.

A test should set an account on the view model and assert three things: `getAccount()` returns it, and the sends-remaining and should-show-upgrade observables emit values computed from the new account, not a stale one. Setting a billing plan should flip the survey observable from false to true, and a null plan should give false. With no account set, `sendsRemaining()` should return an empty string. A round trip through the holder confirms the new state is really shared.